The sliding image view misbehaves in several ways. Each time the view is measured it rescales the bitmap it scaled last time, so repeated layouts degrade the image. A zero-sized measure pass tries to build a zero-sized bitmap. The pan only reverses when the rounded offset lands exactly on an end, so rates above 1 run past the end and never come back. Switching axis mid-animation can also keep a reversed rate. The image should keep its quality across layouts, survive zero-sized measures, bounce reliably at any rate, and restart in the correct direction after an axis change.

Right now `onMeasure` resets both directions to 1, restores `rate` from `savedRate`, and then passes `sourceBitmap` into `Bitmap.createScaledBitmap`, storing the result back in `sourceBitmap`. Every later measure pass therefore scales an already-scaled copy. Detail is lost each time, and integer rounding in the computed dimension can drift. When there is no source, it calls `Bitmap.createBitmap(viewWidth, viewHeight, ...)` without checking the size, and a pass with zero width or height would throw.

I will keep the untouched bitmap in a separate `originalBitmap` and always scale from it. `sourceBitmap` is a public field, so a caller can assign a new image at any time. To tell a new assignment from my own scaled output, I will remember the last bitmap I produced in `scaledBitmap`. If `sourceBitmap` differs from it, the caller replaced the image and it becomes the new original. I could have wrapped the field in a setter, but that would change how callers use the class. Comparing references keeps the public field working as it does now. Both the scaling branch and the blank-bitmap branch will run only when `viewWidth` and `viewHeight` are positive. Otherwise `sourceBitmap` is left as it is. At the end of the pass I record `scaledBitmap = sourceBitmap`, so a bitmap left unscaled in a zero-sized pass is not treated as new next time. It stays in `originalBitmap` and gets scaled once a real size arrives.

In `onDraw` the reversal tests are `Math.round(offsetX) == maxOffset` and `== 0`. The existing comment admits this only works when |rate| is at most 1. A larger step can jump over the target integer and the pan never turns. I will change the tests to `<= maxOffset` on the outgoing leg and `>= 0` on the return leg, and do the same for `offsetY`. This assumes the outgoing leg moves the offset downward, which is how `maxOffset` is defined: a negative overflow.

One edge case is a bitmap no longer than the view, where `maxOffset` is zero or positive. With the inclusive test, the first frame already satisfies `<= maxOffset` and flips direction. The next frame sees an offset at or above 0 and flips back. The offset then stays near 0 rather than drifting, and I will update the comment on `maxOffset` to say so.

`setAxis` currently copies `rate` into `savedRate` as it is. On the return leg the rate has already been negated, so after the next measure the animation starts with direction 1 but a reversed sign. I will negate it back when `directionX` or `directionY` is 2, so that `savedRate` always holds the sign for the leg toward `maxOffset`. That matches the direction-1 state `onMeasure` sets up. I should check whether `setRate` also writes `savedRate`, and whether it needs the same normalisation.

Tests should cover several behaviours. Measuring several times at the same size should give a scaled bitmap whose dimensions match a single scale of the original. Assigning a new `sourceBitmap` between measures should pick up the new image. A zero-width measure should not throw. A rate such as 3 should still reverse at both ends. Calling `setAxis` during the return leg and then measuring should resume motion toward `maxOffset`.